When a user leaves the splash screen before it finishes, for example by pressing Home, the app still jumps into the game once the splash time runs out. Leaving the splash should cancel that pending move, and coming back should start the splash timing again.

Right now onStart creates an anonymous Thread in a local variable and starts it. The thread sleeps inside a try block and then moves on to the game. onStop only calls super, and nothing keeps a handle on the thread, so it keeps running after the activity stops and still starts the game. I will keep the thread in a field, mTimerThread, and interrupt it in onStop. I prefer this over a boolean flag checked after the sleep because an interrupt wakes the sleeping thread at once. I still need to confirm that the catch branch in run does not go on to start the game when the sleep is interrupted.

onStop always follows onStart, so the field is set when onStop interrupts it. A return visit runs onStart again, which replaces the field with a fresh timer, so the splash restarts as intended. The test should build the activity with setup, then pause and stop it. It should wait longer than the splash delay and assert that getNextStartedActivity is null.